The bomb cover animation depends on our own animation types: a request object with a public callback list, a loop count field, and a frame loader we reach into. We want the cover animation to run on the standard GIF drawable and animation-callback contract instead. It should still play once, then unlock touch, clear the cover, detach its callback and show the bomb dialog.

Right now BombAnimationCallback extends our own AnimationCallback and holds a BombRequest. When the animation ends it unlocks touch, hides the cover image and clears it. It then reaches into the request's public callbacks ArrayList and removes itself, but only if that list isn't null. BombReadyHandler mirrors this on the setup side. It sets loopCount directly, creates the list lazily, adds the callback, and starts the request. Everything touches raw fields, so both classes are tied to the internals of the custom request type.

I'm switching both to Glide's GifDrawable. The callback will extend Animatable2Compat.AnimationCallback and unregister through unregisterAnimationCallback. That method owns its own list, so the null check goes away. BombReadyHandler becomes a RequestListener<GifDrawable>. It will use setLoopCount(1) and registerAnimationCallback before start(), so the callback is in place for the single run. I'm keeping the constructor argument and field names the same so the handler-to-callback wiring doesn't move. The cover load in TurntableClickListener probably needs to feed this listener, and that still needs a look. A test should check that after one loop the callback fires once, touch is unlocked, the cover is invisible with no drawable, the callback is no longer registered, and the dialog shows.